Two mapper functions, Shop.toChecklistDBOForInspector and CategoryDictionaryDBO.toCategoryDBOForInspector, put the object they build into a local variable only to return it on the next line. This adds noise and trips lint warnings. The wanted outcome is a direct return, with no change in behaviour.

Right now toChecklistDBOForInspector builds a Checklist with an also block, stores it in checkListDAOForInspector, and then returns that variable. toCategoryDBOForInspector does the same thing: it constructs a Category from the dictionary entry's serverCategoryId, localId and name, passes checklistId and 0, stores it in categoryDBO, and returns it. Neither variable is read anywhere in between. I want to return the expression directly in both places. I'm not switching to expression-body functions. The checklist mapper has setup lines before the build, shopName and resolveDateShortFormat, so a block body reads better there, and I'd like the two functions to stay consistent.

The also block runs exactly as it does now. Every field assignment and the constructor arguments stay the same, so callers get identical objects. I could also inline categoryDictionaryDBO = this, but I'll leave that alone to keep the change small. No other code needs to change. Existing mapper tests, if there are any, should still pass unchanged, because the mapped fields are the same.